SwitchLambda stores the same captured values differently for each branch of its switch. The callback and options fields are typed too narrowly for that, so the default branch cannot retrieve its callback and template manager without failing. Let each branch recover the values it needs.

SwitchLambda is a Function2 that dispatches on caseIndex and keeps its captured state in shared fields. Today callback is declared as Callback and options as CloseableRegistry. The default branch reads callback back as Function1 and options as TemplateManager. Because each field's declared type is fixed, those reads only work if the stored value also happens to be of the type the branch casts to. The constructors probably get handed values that don't match it, either at compile time or when the cast runs.

The payload field is already declared as Object, so I'll do the same for callback and options and let each branch cast to what it expects. Making one field hold some common supertype isn't possible when the branches need unrelated types. In the default branch, the value the caller actually passes as callback is an xh2, not a Function1, so I'll cast to xh2. It's unclear what xh2 is, and I still need to check that its invoke call matches how content2 is used further down. I also need to check the constructors and every other branch that reads these fields. A test should build the default case with an xh2 callback and a TemplateManager and invoke it without a ClassCastException.